The view components carry casts that do nothing. There are (Float) boxing casts when text line widths are recorded, and (int) and collection casts in the image components. They clutter the code and draw compiler or IDE warnings. Remove them without changing any behaviour, so the code reads cleanly and those warnings go away.

In the text component, the line-wrapping loops store each line's width in lineWidths. They cast through (Float), once on a local lineWidth and once on the result of textPaint.measureText(line). Both values are already float, so the cast only forces a boxing that autoboxing does anyway when adding to a collection of Float. It is probably leftover from an older, untyped collection. Dropping the cast keeps the stored values identical. If lineWidths were raw or typed differently, Float would still be stored through autoboxing, and that type still needs a look.

The same cleanup goes into the image components. Behaviour lists are iterated without the ArrayList<BehaviorData> cast, which leaves the ArrayList import unused in ImageComponent. Width, height and duration are passed without (int) casts. That only compiles because those values are already int, so nothing truncates differently. No new tests are needed beyond confirming it compiles and wrapped text measures the same as before.